The timeline's timestamp view imports its weighted-hours helpers from an outdated package, so it no longer lines up with the rest of the timeline code. Its view binding is also private, which leaves Java callers and tests unable to reach the inflated child views. Both need fixing.

TimestampView imports weightedHours and weightedMillis from units. The sibling TimelineView is moving its imports of the same helpers to app.projects3, so these helpers probably now live in that package. If this file keeps the old path, it stops compiling or points at a stale copy. The fix is to repoint both imports to app.projects3 and leave every use site in the class as it is. Any other file that still imports these helpers from units still needs a look.

The inner view holds its TimestampViewBinding in a private val. Java code, such as fragment code or instrumented tests, cannot read it. I'm making it a @JvmField val so it is exposed as a plain public final field with no getter. That matches how TimelineView is exposing its views binding and scroll fields. A test should compile Java code that reads binding directly and should confirm the weighted helpers still resolve.